The party details screen has several small faults. The live wait counter stops at one minute past the starting value, keeps running after a party is seated or removed, and may outlive the screen. A time of 12:xx AM other than 12:00 is read as noon. A day offset past December 31 can give the wrong date. A minute past the last picker option selects the first option. Two reservations with identical start and end times are not reported as a conflict. The screen misbehaves when no party is found. All of these should show correct times and conflicts.

I'll start with the wait counter. Today it posts to a fresh Handler and computes the label as waitMinutes + 1 on every run. If the runnable reposts itself each minute, as the comment suggests, the text shows the same value forever. Because the runnable goes to its own Handler, onDestroy cannot cancel it. I'll give the anonymous runnable its own shownMinutes field, seeded from waitMinutes and pre-incremented on each tick, so the number actually climbs. I'll post it to this.refreshHandler. The counter also has no reason to run once the party has a seated or removed date, so the runnable returns early in that case. That return happens before any repost, which ends the ticking. The red colour check against quotedWait stays as it is, now using the climbing value.

Next is the time conversion. PM hours other than 12 get 12 added, which is correct. For AM, though, only 12 with newMin == 0 becomes hour 0, so 12:30 AM keeps hour 12 and lands at half past noon. The minute plays no part in this, so I'll drop that condition and map every 12 AM to 0. For the date, the code rolls DAY_OF_YEAR by vw_day.getCurrentItem(). roll never carries into the year, so the December wrap is handled afterwards by comparing month and day with today's. Using add instead steps through the days the same way DateWheelAdapter labels them. Only month and day are read back from newCalendar, so the existing "before today means next year" check still moves a January date into the following year. I'll keep that check and reword its comment, since it no longer describes a roll.

In the minute picker, a minute greater than the last entry of mins breaks out on the first loop pass and calls setCurrentItem(i) with i equal to 0. That jumps back to the first option, which contradicts the rule of picking the lower neighbour. It should select mins.length - 1. The exact-match and in-between cases are unaffected.

The conflict check tests whether start or end falls strictly between the other range's bounds, using after and before. Two reservations with exactly the same start and end pass none of these strict tests, so they are missed. Widening every comparison to inclusive could start flagging back-to-back bookings that merely touch. To avoid that, I'll add only one extra test: equal start and equal end in milliseconds. It runs before the resource-id check, so a shared resource is still required for a real conflict.

For the lifecycle, I'll have onCreate finish and return when this.party is still null after loading, rather than go on to setContentView and setupViews with nothing to show. An early finish still reaches onDestroy. The receiver there is probably registered only along the snapshot path, so I'll guard the unregister on snapshot as well. I should still check where updateReceiver is assigned to make sure that pairing holds. I'll also switch to removeCallbacksAndMessages(null) so the wait ticker, which now shares refreshHandler, is cleared along with refreshRunnable.

Tests should cover these cases. The counter should show the next value on the first tick and a higher one after that, and it should stop once a seated date is set. 12:30 AM should give hour 0. December 30 plus 3 days should give January 2 of the next year. A minute above the last option should select the last item. Identical start and end times on a shared resource should count as a conflict, while adjacent slots should not. Opening the screen with no matching party should close it without a crash.